On the bookings screen, an error currently fires side effects directly during composition, so the error-clearing event and the top snackbar can repeat on recomposition, and a second bookings content is drawn. Separately, the 50dp feed icon button is disabled and can't be tapped. The error should show once per message, and the button should respond to taps.

Right now, when `errorMessage` is non-null, the composable body calls `viewModel.onEvent(BookingsEvent.ClearError)` and invokes the `secondary` callback with a `SnackBarData` straight in composition. Every recomposition while the error is still set repeats both calls, so the snackbar can be queued several times. It also calls `BookingsContent(navController)` inside that branch, which draws bookings content a second time. The comment above it says the error goes only to a snackbar and is not drawn inline, so that extra call contradicts the stated intent. I'm moving both side effects into a `LaunchedEffect` keyed on `errorMessage`. They then run once per distinct message and restart only if the message changes. I'm dropping the stray `BookingsContent` call. A `SideEffect` would fire on every composition, which is the same problem. Moving the clearing into the view model is a bigger change than needed here.

Further down, the filled icon button sized by `heightState.value` and 50.dp has `enabled = false`, so taps are ignored. I'm setting it to `enabled = true`. Its onClick handler probably deserves a quick look now that it can fire.

A test should check that one error produces exactly one snackbar and one `ClearError` event, even across recompositions. It should also check that the button reacts to a click.